The type names in the launcher code no longer say what the types are. The repository that persists home-screen items is still called `DockItemDao`, even though it stores every kind of `HomeMetadata`, not only dock items. The host context is still called `Adapter2`. `MultiTypeHolder2` and its neighbours should use names that describe each role, so that readers stop being misled and the call sites agree with each other.

In `MultiTypeHolder2`, `updateWidgetBounds` casts `third` to `Adapter2` to reach the `LauncherHost` and its widget host. The refresh path and the blank-page deletion path cast stored fields to `DockItemDao`, then call `update` or use it with a `HomeMetadata` page. The kind-5 constructor also takes a `DockItemDao`. The objects behind these casts really are the home-metadata repository and the component context. Other classes are already moving to `HomeMetadataRepository` and `ComponentContext`: `MetaCleanupTask` stores its listener as one, `DeferredAction` looks it up through `ServiceLocator2`, and `ManagerImpl` inserts through it. If this file kept the old names, it would stop compiling once the old types go away. So I am renaming at every cast and parameter rather than adding aliases or adapter subclasses, which would keep two names for one concept.

Behaviour must not change. The same fields are cast, the same `update(item, null)` call is made, and the same `resizeWidget` arguments are passed. The risk is a `ClassCastException` if something still passes an object that only implements the old type. I need to check every caller of the kind-5 constructor, and whatever fills `first`, `second` and `third` for the other kinds, and make sure they pass the renamed types. A test should build a kind-5 holder with a `HomeMetadataRepository` and run the blank-page path. Another should resize a widget through `updateWidgetBounds`, to confirm the casts still succeed.